The web view screen has dead and confusing code left over in its setup. There are Bundle objects that are created and then thrown away or never used. There is a variable named bundle2, and a configuration-change handler that computes a value it never uses. Clean this up so the screen is easier to read and maintain, with its behaviour unchanged.

In onCreate, the extras are read into a local called bundle2. The name suggests a second bundle that doesn't exist, so I'll call it extras. The action bar setup builds a new Bundle and then overwrites it right away with getIntent().getExtras(). That is an allocation with no purpose, so I'll assign the extras directly. The null check and the containsKey("Frag_Type") lookup stay as they are. In handleFragment, a local bundle is set to null and then to a new Bundle, but from what I can tell the fragment branches never read it. I still need to check the whole method body before deleting it, or the build will fail if some branch uses it.

onConfigurationChanged reads newConfig.orientation into a local when the orientation is not landscape, then does nothing with it. I'll drop that block and keep only the super call. Manifest configChanges handling stays the same. Nothing here should change what the screen does, so a test only needs to confirm two things. Launching with and without extras still sets Demoservicename and picks the fragment type correctly. Rotation is still handled without a crash.